In Biblioteka, the field that holds the server reply from get_catalogs.php is called `stories`. The data is a list of catalogs, not stories, so anyone reading the handler or the loading thread is misled about what the string contains. The field should be renamed to describe catalog records. The app's behaviour must not change.

The worker thread fetches get_catalogs.php, adding an idgroup parameter when idgroup is greater than zero. It stores the raw reply in a field named `stories`, splits it on "~" to size the thumbs array, and sends message code 100 when the reply is longer than one character, otherwise 1. The handler splits the same field again into records that ImageAdapter reads as id|title|image url|tag. None of this is about stories, so the name is probably left over from earlier use. I'm renaming the field to `catalogs` so it matches the endpoint and the records. That is clearer than keeping the field and adding a comment.

This is a pure rename. The split delimiter, the length check, arg1 and arg2, and the thumbs sizing all stay the same. I still need to search the rest of the class for any other use of `stories` so nothing is missed. A test only needs to confirm that the catalog list and spinner load as before. In Catalog, the `titleIndicator` local becomes `indicator` as part of the same naming cleanup.